The AL, Humansa and privilege home feeds build their stories using their own names for each field, such as tag, link, photoPath, routeData, leftChanceNum and several event or button names. The shared story model in HomeContentItem only accepts its own parameter names, so those call sites cannot build a story directly. Each feed's values should land in the matching story field. Event and button names should fill contentDescription, the same way the K11 feed's client tag does. The AI recommendation conversion should also be callable directly on an AIRecommendationHomeFeed.

Today `Story` has a primary constructor with its own field names, including category, destinationId, dataId, imageUrl, imageAsset, webTitle, alStoryRouteData, pageId, pageName, keyCategory, contentDescription and storyType. Its companion offers only `toModelFromAIRecommendation(feed, subject, from, eventName)`, which marks the result with `isNwcOfferAiContent = true`. The other feeds call `Story(...)` with their own vocabulary, and those names don't exist on the model. Other shared home models need the same kind of bridging, for example the K Dollar header, the greeting item and the top tab item.

I'll add an `operator fun invoke` to the companion. It takes a required id, a title defaulting to "", and every alias as a nullable parameter defaulting to null. Elvis chains fold each group of aliases into one field. Category falls back to "" because that field is non-null. I'm not adding secondary constructors: with this many defaulted parameters they would risk overload ambiguity with the primary constructor, while `invoke` keeps the call syntax the same. A call that uses only names the primary constructor already has should probably still resolve to the constructor. When a caller passes several aliases for one field, the first non-null one in the chain wins, so the order of each chain is part of the behaviour.

For the extension form of the AI conversion, `AIRecommendationHomeFeed.toModelFromAIRecommendation(subject, from, eventName)` compiles to the same JVM signature as the existing companion function. It therefore needs its own `@JvmName`, and it simply delegates to the existing function. A test should build stories through each alias group and assert the target field. It should cover the chain precedence when more than one alias is given, the "" default for category, and that the extension matches the static call, including the AI flag.